On a circle post's page, the comment list does not settle. Each comment row keeps re-measuring its commenter and reply-to names, and rows that are scrolled away and reused keep applying the name widths of comments they no longer show. The result is endless layout work, which probably makes the page and its UI tests hang or never go idle, and it can leave a reused row with the wrong name widths. Each row should size its names once for the comment it currently shows and then stay quiet until something actually changes.

In `onBindViewHolder` the adapter adds an `OnGlobalLayoutListener` to `vh.comment_title_area` every time a row is bound, and nothing ever removes it. Inside the listener the name widths are computed from `bean` (the host-flag case, the "more" icon case, or plain `measureTextWidth` when there is no reply target). Each of those paths ends in an unconditional `vh.commentor_name.setLayoutParams(...)`. Setting layout params asks for a new layout. That layout fires the global layout listener again, and the listener sets the params again. So even a single row never reaches a steady state. On top of that, a recycled holder collects one listener per bind, and each one closes over a different `bean`. They all fight over the same two TextViews, and a stale one can win.

I will fix both problems. I keep a reference to the current listener on the holder, in a new `widthListener` field, and assign it at the point of registration. When any listener fires and sees that it is no longer `vh.widthListener`, it removes itself from the observer and returns without touching widths. Removing from inside the callback is allowed. The stale listener drops out on the next layout pass instead of at bind time. I could capture the old listener and remove it in `onBindViewHolder` instead, but the self-check is simpler and also covers the case where the tree observer changed while the view was detached.

To break the loop, I read the current `commentor_name` and `replyto_name` layout-param widths before computing anything. I call `setLayoutParams` only when a computed width differs from what was there. In the reply branches the reply params object is mutated in place, so I compare both widths. Either change triggers the one `setLayoutParams` on `commentor_name`, which still requests the layout that applies both. That is presumably how it worked before too, and it is worth confirming. In the no-reply branch only the commenter width matters. So each real change costs one extra pass, and then the listener goes idle.

A test should open a post, let the main looper idle, and check that comments and a freshly posted reply appear with the reply-to name filled in. That would probably hang or time out under the old behaviour. Ideally it would also scroll so rows are rebound and check that the widths match the comment each row now shows.